The composable lambda classes, GameInfoHeaderContent among them, implement an opaque two-argument interface T5.e_2 through a method named l. That makes the callbacks hard to read and hard to pass to code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin two-argument functions, with behaviour unchanged.

GameInfoHeaderContent implements T5.e_2 and overrides l(composerArg, changed). It casts the composer to P.p_2 and then emits coverImage followed by valueLabel, unless the changed bits and composer.x() say to skip. Sibling classes use the same pattern: ValueLabelContent, TimedTextContent, InnerListItemContent, ConstrainedContent, GameInfoPreviewContent, ContentLambda and FractionAnimation. Related one-argument and zero-argument types, T5.c_2 and T5.a_2, appear in fields, constructors and casts. I want all of them expressed as kotlin.jvm.functions.Function2, Function1 and Function0, with the method named invoke. Renaming l alone would not work, because callers dispatch through the interface. So the interface and the method have to change together across every implementer and call site.

In this class the body stays the same. Only the implemented interface and the method name change. Anything that still calls .l(...) on these objects, or casts to T5.e_2, needs a look so nothing is missed. A test should check that invoking GameInfoHeaderContent through Function2 still emits both children when not skipping, and only calls composer.L() in the skip case.